Our compiler and IDE warnings are cluttered with redundant casts throughout the payment voucher code. The voucher back business object casts the results of its DAO lookups (by id, by bill code, and the "ori" DTO lookup) to PayVoucherDTO, even though those lookups already return that type. The same pattern shows up in related DAOs and business objects. This noise hides real warnings and makes the code harder to read. We want these unnecessary casts gone, with no change in behaviour.

In VoucherBackBO, four places fetch an original voucher through voucherBackDAO: findOriDTOById inside the loop over billid, findOriDTO2 in two workflow paths before updateVou or bcService.doAction, and findOriDTOBybillcode in the bill-code loop. Each result is cast to PayVoucherDTO before it is assigned to a PayVoucherDTO variable. The DAO methods appear to return PayVoucherDTO already, so the casts add nothing and the tooling flags them as redundant. The cleanup in the other files is the same kind: AccreditVouDAO drops List casts around executeQuery, and IndiBO drops List casts around updateVou, combList and insertVou, plus an int cast around getSequence.

The fix is just to remove the casts. I am not going to rewrite the surrounding code, for example by generifying the raw List result or reworking the loops. That would widen the change past a warning cleanup. The casts on wfContextDTO.getVoucher() stay, because that call probably returns a broader type and the cast there is needed. Before removing each cast I need to confirm that the DAO method really declares PayVoucherDTO as its return type. If one of them returns a supertype, dropping the cast will not compile, and that is the edge case to check.

Since removing a cast that is truly redundant produces the same bytecode semantics, the main test is that everything compiles. After that, the existing behaviour should hold. A lookup by id should still set lastupdatetime on each DTO and collect it in order. The bill-code path should still add each DTO, or append the error message when a lookup fails.